Tidy up the web view client's code so it reads cleanly and compiles without raw-type warnings. A local variable named like a constant is misleading, and the browse-list check casts each element by hand. The cleanup should keep behaviour exactly as it is.

In the TermsInfo success branch, the current date lives in a local called DATE. All-caps reads like a static constant, but it is just the moment the agreement is formatted with the "yyyy.MM.dd" pattern. I'm renaming it to now and leaving everything else there alone. In IsOpenAbleURLInExternalBrowser, the result of EpochCorePlayer.GetBrowseList() is held as a raw ArrayList and each element is cast to String before it is compared with url. Typing the local as ArrayList<String> drops the cast and the unchecked warning. The loop keeps the same logic: an exact equals match returns true.

This only compiles cleanly if GetBrowseList really hands back string entries, so I still need to check its declared return type. If it still returns a raw list, the assignment becomes an unchecked conversion and a non-String element would fail at runtime just as it does with today's cast. Neither edit should change what the code does. A test should pin down that a URL in the browse list is reported as openable externally, an absent one is not, and the TermsInfo date string keeps its format.